The appointment row in the assistant is out of step with the rest of the app. It still reads the appointment's group from an old field name. It formats the specialist with a different helper than the booking sheet uses. It decides the struck-through title and draws the status chip with the old standalone status helpers, not the ones the chat screens use. The row should build against the current appointment model and show specialist names the same way the sheet does. It should also decide "cancelled" and draw the status badge exactly as the chat screens do, so one appointment never looks different in two places.

Right now the row builds a short " · con " suffix from the specialist when the name has length above zero, using AssistantFormat.formatPersonName. The detail view does the same, falling back to "Sin especialista" when the name is empty. The title gets the struck decoration when StatusRules.isCrossedOut(status) is true. The caption adds " · acompañante" or " · en grupo" when appointment.groupId is non-empty, and ends with StatusChips.chip. The neighbouring sheet now labels its specialist picker through AssistantFormat.localizeValue, and other call sites are moving to renamed fields such as country and declinedPhone. So the appointment model's group id is probably now just group, and this file no longer fits.

I want the row to use the chat screens' own helpers: ChatScreens.isCancelled for the strike-through decision and AssistantUi.StatusBadge for the chip. That beats keeping StatusRules and StatusChips alive alongside them. Two rule sets for "this status is crossed out" would drift, and the whole point is that a status looks identical everywhere. For the same reason, both specialist spots switch to localizeValue, matching the sheet. The comment above the title still says StatusRules marks the statuses, so I'll reword it to name the new check.

The edge cases need care. isCancelled may not accept exactly the same statuses as isCrossedOut, and that needs a look before I trust the swap. If it's narrower or wider, some titles stop or start being struck. localizeValue must pass through a plain person name that has no translation, or real names get mangled. The empty-specialist paths stay as they are: a null suffix falls back to "", and the detail line still reads "Sin especialista". The group suffix logic is unchanged apart from the field it reads: "acompanante" gets its own label and any other role reads "en grupo". The imports change with it, swapping the two app.status classes for the ui2 ones.

A test should pin down several cases. A cancelled appointment renders its title struck and a normal one does not. An empty group shows no group suffix. A non-empty group shows the acompañante label for role "acompanante" and "en grupo" for anything else. An empty specialist yields "Sin especialista". A named specialist comes through localizeValue the same way the sheet shows it.